When a recycled audio comment row in the "my comments" list is bound to a different comment, it keeps the previous comment's playing flag, player-initialised flag and hot-heart state. The next tap can resume or toggle the wrong audio, and the heart can show wrongly. Each newly bound comment should start fresh.

At present binderData in MyCommentAudioViewHolder stores the bean in this.dataBean, and the click handler relies on isPlay and noAudioInit. If isPlay is false it sets it to true, and it only runs init when noAudioInit is true, otherwise resuming the existing player. Nothing in binderData resets these fields, and mIsHotHeart isn't reset either. When the RecyclerView rebinds a holder to another comment, the holder therefore believes it is already playing or already initialised, and the tap resumes audio prepared for the old bean.

I'll reset isPlay to false, noAudioInit to true and mIsHotHeart to false at the top of binderData, but only when the incoming bean differs by reference from the stored one. Rebinding the same bean, for example on a partial refresh, should not break playback that is in progress. Resetting on every bind would do that, which is why I'm not taking that simpler route. A null stored bean on the first bind counts as different, and that is fine. The player object itself isn't stopped here. Whether the old audio needs stopping, or whether destory handles that, probably still needs a look. I'll also update the init comment to say "first play of the bound comment". A test should bind one holder to bean A, play it, rebind to B, tap, and confirm that init runs. It should also confirm that rebinding A keeps isPlay.